Card rows in the cards list can end up with no card image. If a row is bound before the bitmap source (bitmapFragment) is ready, it remembers the card's enabled state anyway. Later binds to a card with the same state then skip the image, so it stays blank. Rows should get their image once the bitmaps are available.

In the bind method, the holder caches the card's enabled state in disabledFlag. The label and image are refreshed only when that flag is null or differs from card.isEnabled(). The flag is set unconditionally, even when bitmapFragment is null. The image can't be set on that bind, so the row stays blank. Every later bind to a card with the same enabled state then skips the block, and the image never appears. The existing comment even admits this.

The smallest fix is to cache the state only when bitmapFragment is non-null and store null otherwise, so the next bind re-enters the block. I prefer this to adding a separate "image set" flag, because the null case already means "not yet bound" and the field doc only needs a small update. I'll also reword the bind comment. The label visibility is still set on every pass through the block, which is harmless. I still need to check how the image is applied when bitmapFragment is null, and whether anything rebinds rows once it arrives. A test should bind a row with no bitmapFragment and then rebind it with one present for a card of the same enabled state, and it should assert that the image gets set.